On a small screen the buy-power-tile panel's list is short and recycles its rows as it scrolls. After scrolling down, rows that come into view do not follow their own price when the coin balance changes: their enabled state can track another tile's cost. Each visible row should be enabled exactly when the player can afford that row's own tile, whatever the scroll position.

The panel is a ListView, so once it is shorter than its content, views that scroll off the top come back as convertViews for lower positions. I suspect the row binding keeps state tied to the first position a view was inflated for, and that the coin-change update re-evaluates affordability for that stale position. Scrolled-in rows then light up or grey out by the wrong price. The existing tests never catch this because at the panel's normal height every row fits and nothing is recycled. The fix belongs in the adapter's getView: every bind has to set the row's name, cost and the position it now stands for, so a later balance change checks the right tile. I considered never reusing convertView, but that only hides the mistake and wastes views, and any listeners on the player would pile up per inflation. Affordability should go through Player.hasEnoughCoins, which now counts a balance equal to the cost as enough. That boundary matters for rows whose price matches the balance exactly.

The test has to force recycling. It sets the list's height to three rows, lets the main looper settle, then calls setSelection(4) and confirms that 4 is the first visible position. It then removes 20 coins and walks the visible children. Each row's name button must be enabled unless that row's cost is 8c or 20c, checked through the row's own position.